The shift trade repository no longer matches the types around it. The service contract, the cache helpers, the users repository and the API client have all changed shape, and trade entities now carry only user ids. The repository still builds trades through a shared mapper that expects a resolved user map, and it uses scattered date helpers. The repository should turn API responses into domain trades inside the data layer and compile against the current contracts. Existing behaviour must hold: caches clear after successful changes, empty searches are not cached, user lookup failures still fail listings, and drop expirations still round to the quarter hour.

Today the repository turns responses into trades with ShiftTradeMapper.map(it, users), passing a user map from usersRepository.getUsers. Dates are converted by utility helpers: toApiDate, fromPackedDate, toInstant, toEpochMillis and formatDateRange. Metadata goes back to the API through from(). Ids are read through .id. The client is reached with api.get(), and the caches are used through getOrFetch and invalidate. The current user comes from getCurrentUser().id. A drop's expiration is the shift start minus TimeSpan.fromHours(settings.tradeLeadHours), rounded to the quarter hour.

None of that lines up anymore. Domain ids now expose value, and Shift.ShiftId is now Shift.Id. The service interface has new method names. The caches offer getOrUpdate and remove. Callable2 is invoked directly, and the users repository exposes saveItems and fetchPending, with userId on the result. Because a ShiftTrade holds only user ids, a user map in the mapping step is dead input. Some of the interface names are unclear: clearCache returns the agent's own trades, and updateShift performs a drop. I'll keep them as the contract defines them and rely on their doc comments.

I could keep ShiftTradeMapper and patch its signature, but I'd rather put the conversions in a small adapters file beside the API models. That file would hold toShiftTrade, the metadata round trip, packed-date and LocalDate conversion through apiDate, toApiInstant and the ISO start/end interval format. The repository would then keep no domain mapper dependency. I still call saveItems(userIds).getOrThrow() before mapping, so a failed user lookup fails the whole listing as the comment promises. I should check what saveItems does beyond that. Violations become the enum's name. A missing type still yields a null entry, so the list sizes keep matching the response.

Several edge cases need care. The lead time is now settings.minHoursInFuture converted to milliseconds for TimeSpan, then rounded and turned into an instant. A missing scheduleId still throws InvalidDropTradeRequestException. Week dates arrive in two forms, a packed Int on trades and requests and a Date on shift.weekStart, so apiDate needs both overloads. In the adapter, an unknown or null trade state reads as Unmatched. Search still returns early when there are no user ids, and it drops an empty result from the cache by week date. Cancel still fetches the current user only for matched trades.

Beyond the interface, every caller of the renamed methods has to move, including the My Trades screen. The PATCH call becomes updateShiftTrade. Several constructors now take positional arguments, so the order has to match MatchShiftTradeRequest, PatchShiftTradeRequest, ShiftTradeActivityPreview and SearchedTrade exactly. Activity start times go through toEpochMilliseconds().toDouble(). The ArrayList wrappers are probably there because the target parameters expect that type, and I'll confirm it. The api field drops its out variance.

Tests should pin down several things. Packed dates must round-trip through packedDate and apiDate. Intervals must format as start/end instants, and metadata must survive toMetadata and toApiMetadata. Each response state must map to the right domain state, with null mapping to Unmatched. A drop's expiration must be the start minus the configured hours, rounded to the quarter hour. All four caches must clear after a successful create, update, drop, match or cancel, and stay intact when matchTrade's mapping throws. An empty search must not stay cached. Violation lists with missing types must keep their length. Cancelling a matched trade where the current user is the receiver must produce Unmatched, while anything else produces Canceled.